The update-check message codes are written out twice. The handler switches on bare literals 1 to 4, and the settings activity holds the same numbers in its own fields. Only comments keep the two in sync, so changing one side silently breaks the update, failure and up-to-date notices. I want a single source of truth for these codes.

Right now UpdateHandler switches on the literals 1, 2, 3 and 4. A comment above the cases says they match msgUpdateNeeded, msgInfoFailed, errorMessageCode and msgLatest in AppSettingActivity. On that side, errorMessageCode is a mutable static, and the other three are mutable instance fields. UpdateCheckRunnable sends them through the activity instance. Nothing ties the numbers together except comments, so an edit to either side would route messages to the wrong toast or drop them.

Java case labels need compile-time constants, which is why the handler could not reference the fields. I'll make all four static final ints on AppSettingActivity and switch on them by name. Then the compiler enforces the match, and a duplicate value becomes a compile error. The values stay 1 to 4. Senders have to change too. UpdateCheckRunnable should use AppSettingActivity.msgLatest and the other codes statically instead of going through the instance. Whatever sends errorMessageCode probably needs a look as well, along with any code that assigned these fields. A test should send each code to the handler and check that the expected dialog or toast appears.